The transport package has classes called MqttTransport$2 and MqttTransport$5. One holds the shared transport connection and also does the reconnect work. The other does the teardown. Callers in the SDK, such as the shutdown path in IMIconnect, must reach them through these opaque names. Give them names that say what they do, so the code is readable and easier to maintain.

Right now IMIconnect's shutdown code gets the live connection through MqttTransport$2.getCurrentInstance(). It then checks isConnected() and oldUserId before it logs and goes on. Other code uses the same class in several ways. TopicUnsubscriber calls getCurrentInstance(), ICMessaging calls getInstance(context), ICMessagingShutdownTask calls clearInstance(), and MqttTransport creates it as its reconnectTask runnable. A dollar-sign name reads like a generated inner class, but this is a public top-level type that callers depend on. That is confusing.

My plan is a plain rename, MqttTransportHolder for the singleton-plus-runnable and MqttTeardownTask for the runnable posted on mainHandler. I will not split the holder's static instance management away from its Runnable job. That would change behaviour, and I only want the names to change. Every import and call site moves together, and there are no aliases for the old names. Tests should show that getCurrentInstance() still returns the shared connection after getInstance() and returns null after clearInstance(). They should also show that the IMIconnect shutdown branch behaves as before.